When the flexible in-app update flow returns to the app, its result should reach ActivityResultHandler through the framework's standard result delivery, as a plain consumer of the activity result. Today the handler depends on a custom callback interface and result wrapper. The success message should also be shown as the app's usual snackbar, through the same shared helper other screens use.

Today ActivityResultHandler implements ResultCallback and its onResult casts the incoming object to ActivityResultValue to read a resultCode field. Any result other than -1 takes the failure path, and -1 logs "Flexible update flow succeeded!". On success it notifies the listeners with TaskActionConsumer(8), shows a message through ComponentState.showMessage, and then fetches the AppUpdaterViewModel from the owner's viewModelProvider. I want the handler to be a java.util.function.Consumer, with accept reading the code from android.app.Instrumentation.ActivityResult through getResultCode(). The failure and success branches keep their behavior. The success message moves to AccountRegistry2.showSnackbar with the same arguments: string 2131952069 formatted with the app name, duration 0, and no action. Other code already uses AccountRegistry2 for snackbars.

The launcher that registers this handler probably still passes ActivityResultValue. It has to be checked and updated so it passes ActivityResult, or the cast will fail at runtime. A test should check three things. A result code of -1 notifies the listeners and shows the snackbar. Any other code takes the failure branch. A delivered ActivityResult is accepted without a ClassCastException.